When the studio install is moved or copied to another folder, its p2 profile still records the old install, cache, configuration and launcher configuration paths. Updates and feature installs then work against the wrong location or fail. The profile should be brought in line with the folder the studio is actually running from, and the corrected profile should be persisted so it stays right across restarts. Two smaller issues should be fixed alongside. The cache of looked-up studio-lite services is a plain map, which is unsafe if several threads look services up. The feature-group check should use the project's own constant for the type-group property.

The helper class keeps a static cachedServiceMap of IStudioLiteService instances in a plain HashMap. The p2 work it supports, such as checking for updates, resolving required features and installing, probably runs from background jobs as well as the UI thread, so two threads can populate the cache at once. A HashMap gives no guarantees under that. A ConcurrentHashMap is the smallest change that makes it safe. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I should check that nothing caches a null service.

In the walk over installable units, a unit counts as a feature when its type-group property reads true. Today the key comes from IInstallableUnit.PROP_TYPE_GROUP. I want it to come from ApiConstants.PROP_P2_TYPE_GROUP so the plug-ins read p2 keys from one place. That constant probably holds the same key, and the behaviour should not change.

The main need is the moved install. The profile stores absolute paths in its properties: the install folder, the cache, the configuration folder and the launcher configuration. Nothing rewrites them when the folder is moved or copied. I will add updateProfileProperties(IProfileRegistry, IProfile), which works out the expected values from the running install:
- Platform.getInstallLocation() gives the install folder, which also serves as the cache.
- Platform.getConfigurationLocation() gives the configuration folder.
- The launcher configuration keeps the file name of the existing entry, re-rooted under the install folder.

The method compares each expected value with the stored one using File.equals rather than string equality, so cosmetic differences in form do not count as moves. It only rewrites a property that is already present, so it never adds keys the profile did not have. The launcher entry is only computed when the profile has one.

Persisting the change is the awkward part. IProfile has no setter and IProfileRegistry has no public way to save a modified profile. The code already relies on internal p2 classes, so I will cast to Profile to call setProperty and reach SimpleProfileRegistry.saveProfile through reflection, but only when something actually changed. The alternative, a planner round-trip that sets profile properties, would run a whole provisioning plan just to fix paths, which is heavier and could fail for the very reason the paths are wrong. The cost of my approach is that the profile must be the internal Profile and the registry a SimpleProfileRegistry. Otherwise the cast or the reflective call throws, which is why the method declares Exception. A successful rewrite is logged with the profile id and the new install folder. The callers that obtain the default profile still need to call this method early, before planning.

A test should pin down four things:
- A profile whose install folder, cache and configuration folder point at another directory ends up pointing at the running install.
- The launcher configuration keeps its file name under the new install.
- The change survives reloading from the registry.
- A profile that already matches is left untouched and not saved.